SmoothLinearLayoutManager relies on internals of LinearLayoutManager and RecyclerView.SmoothScroller: a two-argument superclass constructor, a field named `w` and direct writes to `mTargetPosition`. These are not public API, so the class breaks or behaves unpredictably against a standard RecyclerView library. It should use only the public API and keep its current behaviour.

Right now the constructor calls super(0, false), with no Context, and then sets this.w = true. The meaning of `w` is unclear from the name, but given the surrounding setup it is probably the recycle-children-on-detach flag, so I'll check that before replacing it. smoothScrollToPosition builds two LinearSmoothScroller instances, a default one and a slow one whose calculateSpeedPerPixel returns 70.0f divided by densityDpi. It sets mTargetPosition on each directly just before starting it, so the slow one takes over from the first.

The fix is to move to public API without touching that behaviour. The constructor becomes super(context, 0, false) with setRecycleChildrenOnDetach(true), and setTargetPosition(position) replaces the field writes. I am not swapping the double-start trick for one scroller, because the comment says the takeover is deliberate. Other files probably use similar internals and need the same treatment. A test should check horizontal orientation, that reverseLayout is false, that recycle-on-detach is on, and that a smooth scroll ends at the requested position.